In the team member list, a member whose user type is neither 2 nor 3 sometimes shows the store or "chuang" type icon. When rows are reused while scrolling, the icon left by an earlier member stays behind. Such members should show no type icon.

In TeamMemberAdapter's bind code, holder.typeImage gets team_type_store when ec.userType is 2 and team_type_chuang when it is 3. Any other type leaves the ImageView untouched, and the comment above the branch says so on purpose. Because the adapter is a PullRecyclerAdapter, its holders are recycled. A view that last showed a type 2 or 3 member keeps that drawable when it is rebound to a member of another type, so the wrong icon appears. The phone text and head image are set on every bind, so they don't go stale this way.

The fix is an else branch that calls setImageDrawable(null), so every path sets the view's state. Hiding the view with setVisibility is an option, but then the two branches that set icons would also have to make it visible again. Clearing the drawable keeps the change in one place and leaves the layout as it is. I also update the comment to match. A test should bind a type 2 member and then a type 1 member to the same holder, and check that typeImage ends up with a null drawable.